Two image operations misbehave on grey images. First, converting near-white to black does nothing useful on a single-band greyscale image, because no band is covered and nothing is mapped. Second, the contrast adjustment on 16-bit images gives wrong results: the top sample value is never handled, and stretched values are clamped against the wrong limits. Both should work on greyscale and 16-bit input the way they already do on ordinary 8-bit colour images.

In convertWhiteToBlack the low/high threshold arrays get one entry fewer than the band count. That drops the alpha band of a 4-band image, but it leaves a single-band grey image with empty arrays, so samples from 253 to 255 never become 0. The simplest fix is to keep the band-minus-one rule and set a floor of one, so grey images get one entry. The three-band case and the four-band case do not change. I would rather do that than branch on band count. In adjustContrast the 16-bit lookup loop stops before index 65535, so the full-scale sample is never filled in. The bounds checks also compare against stretchLow and stretchHigh, but they should clamp the computed value to the byte range, 0 to 255, the same way the byte path does. The masking of USHORT values to 16 bits stays as it is.

The tests should cover both fixes. For greyscale, a white pixel must become 0 and a mid-grey pixel must stay at 100. For a 16-bit grey raster holding 65535, 600 and 200 with a contrast of 512, I expect 255, 255 and 100: the top index is now handled, and out-of-range values clamp to 255.